The folder permission flags on the application companion carry misleading names (splashEnabled, cacheEnabled). They actually hold a folder's create and upload policy. Call sites are hard to read and easy to misuse. The names should say what each flag means, with behaviour unchanged.

In CommonBaseActivity, the first drive item's actionPolicy sets two companion flags. The create flag goes into splashEnabled and the upload flag into cacheEnabled, and fileOption stays visible unless both are false. Elsewhere, folder creation (action 1015) checks splashEnabled, and the three upload actions (1016–1018) check cacheEnabled. So the names mislead: someone reading a check on "cacheEnabled" would never guess it gates uploads. I want folderCreateAllowed and folderUploadAllowed, matching create and upload, with each assignment and condition kept exactly as it is, including the `!!` that throws on a null policy or flag.

This is a pure rename with no added wrapper. Every reader has to move together: CopyMoveFragment, FolderDetailFragment and GenericFragment at least, and the rest of the project still needs a search for leftover references. Several other companion fields in BaseApplication get the same clean-up. A test should pin down that create=false, upload=false hides fileOption, and that either one true shows it.